AppSettings looks up package info with a bare magic number, 128, and passes a redundant cast to null when it clears the background path. Both make the code harder to read. We want the intent stated plainly, with no change in behaviour, as part of a wider readability cleanup.

Today the constructor calls getPackageInfo with the literal 128 to find out whether firstInstallTime is earlier than lastUpdateTime. The value only matters as a flags argument, so a reader has no idea what 128 asks for. It is the value of PackageManager.GET_META_DATA. Using the named constant keeps the call identical and makes it readable, and it needs the PackageManager import. I am not switching to flags of 0, even though the lookup only reads the install and update times. That would change which flags are passed, and this is meant to be a pure readability pass. The try/catch that leaves updatedSinceInstall false on failure stays untouched.

In setBackground, the (String) cast on null before putString is unnecessary. putString takes a String there, so the call resolves the same way without it. Dropping the cast changes nothing at runtime. A test should confirm that updatedSinceInstall and the stored background keys behave exactly as before. Related interface cleanups elsewhere, such as dropping redundant abstract modifiers, follow the same spirit.